The shared HTTP client and navigation router singletons are now reached under new names, so view models that still import and call the old `ApiClient` and `Router` classes no longer line up with the rest of the codebase. The discount history detail view model should move to the current names so it compiles. Its goods-detail navigation and its recent-discounts request should keep behaving as they do today.

Today this view model imports `ApiClient` and `Router` from the shared package. It calls `Router.getInstance().build("/Mail/GoodsDetail")` with a `goodsId` extra taken from `detail.get().getGoodId()`. It also calls `ApiClient.getInstance().getRecentDiscountsDetail(ab)` on the io scheduler, observes on the main thread, and binds to the lifecycle. The same move to `ApiClientManager` and `RouterManager` is happening across other view models and the banner click handler, so this file has to follow or it stops building.

I am treating this as a pure rename: swap the two imports and the two `getInstance()` call sites. Route strings, extras, scheduler setup and lifecycle binding stay exactly as they are. I'm deliberately not fixing the goods-detail command, which still dereferences `detail` before it has loaded; that is outside this change. Any remaining references to the old class names elsewhere in the project still need a search. A test only needs to confirm that the command navigates with the same route and `goodsId`, and that the request goes through the renamed client.